The allele frequencies in `AlleleFrequencyNode` are set up only on one path through `initializeParameters`, the `else` branch near the end. On the other path, `alleleFrequencies` keeps whatever it held before, such as zeros or values from an earlier call. Code later in the method still reads it, so results depend on which path ran. The frequencies should always come from the read-derived counts plus the average-depth pseudo-count, then be normalised, on every path through initialisation. Downstream genotype frequencies and priors then rest on consistent values.

Right now `initializeParameters` fills `alleleFrequencies` inside an `else` branch. It starts from `alleleFrequenciesFromRead` and adds `averageDepth`. The pseudo-count goes all to the reference allele when `referenceAlleleType >= 0`, and is spread evenly with weight `1.0/length` otherwise. The result is then divided by the sum when that sum is positive. The matching `if` branch never touches `alleleFrequencies`. Even so, the double loop after the branch reads `alleleFrequencies` over all pairs, and so probably does the diploid prior block earlier in the method. On that path those reads see stale or zero data.

The fix is to compute the allele frequencies once at the top of the method, before the genotype prior is built. Every later use then sees freshly normalised values. I prefer moving the block to copying it into the other branch. One copy avoids drift between two versions of the same formula. It also makes the frequencies a plain precondition for the rest of the method, not a side effect of one branch. The `else` branch keeps its `Matrix.zero(this.genotypeFrequencies)` and its genotype-building loop unchanged. It now simply uses the frequencies computed above.

Scoping has to be handled. The method already declares a local `norm` before the later double loop, and the hoisted code declares `norm` and `averageDepth` at method level. The later declaration therefore becomes a plain reassignment, `norm = 0.0`, so the variable is not declared twice and the reset before the second normalisation stays. Edge cases carry over as before. If the read counts and `averageDepth` are all zero, the `norm > 0.0` guard skips the division and leaves zeros. A negative `referenceAlleleType` still gets the uniform pseudo-count.

A test should call `initializeParameters` through the path that used to skip the computation. It should check that `alleleFrequencies` sums to 1, and that it matches the read counts plus the reference-weighted pseudo-count. It should also check the uniform case for a negative reference type, and that all-zero inputs leave zeros with no NaN.